Calling cancel() on the Gingerbread location updater while a single-fix request is still pending leaves that request's broadcast receiver registered on the context. This can leak the receiver or let a late update arrive after cancellation. Cancelling should fully tear down a pending single fix.

Right now cancel() only calls removeUpdates(mSingleUpdatePI) on the location manager. requestSingleFix() registers singleUpdateReceiver for SINGLE_LOCATION_UPDATE_ACTION and relies on the receiver unregistering itself when the first broadcast comes in. If the caller cancels before any fix arrives, no broadcast comes, so the receiver stays registered against the context indefinitely. That probably leaks it and risks an "unregistered receiver" style warning when the owning component is destroyed.

I'll have cancel() also unregister singleUpdateReceiver. The receiver may not be registered, either because no single fix was ever requested or because it already unregistered itself after a broadcast. So I'll catch the IllegalArgumentException that unregisterReceiver throws in that case and ignore it, rather than keep a separate flag that could drift out of sync. I'll also update the comment in requestSingleFix to say cancel now unregisters too. A test should call requestSingleFix then cancel and check the receiver is gone. It should also check that calling cancel with no pending request, or calling it twice, does not throw.